The shopping cart adapter controls each row's swipe menu through calls like c(), a(true) and a(false). Nobody can tell from reading them whether a call opens or closes the menu. The code should express these actions as plainly named open and close operations, with the same behaviour, so the cart's swipe handling is easy to follow and maintain.

Today the reduce button behaves like this: at quantity 1 it never calls onReduceClick and calls mSwipeLayout.c() instead, as the comment says. At any other quantity it forwards the commodity id to the listener. The menu's cancel button calls a(true) and the delete button calls a(false). From the names I can only infer that a() dismisses the menu. What the boolean controls is unclear. I want the swipe layout to offer readable open() and close() methods and the adapter to use them, so the comment can say plainly that the menu opens.

Mapping both a(true) and a(false) to close() drops the flag. Before I do that, I need to check what the flag changed in the swipe layout, whether that was animation or something else. I also need to check that closing the same way on delete is acceptable. The swipe layout class itself has to gain or expose open() and close(). Tests should check three things. At quantity 1 the reduce button opens the menu and does not call the listener. Cancel closes the menu. Delete closes it before the listener runs.